The privacy dialog's button ids appear as bare magic numbers (2131165245 for agree) in AndroidStart and are copied across several test classes. Readers can't tell which button is meant, and any change to the id would need edits in many places. Each caller should refer to one shared, named definition.

AndroidStart prints the text of the button with the literal id 2131165245 and then passes that same literal to AndroidHost.privacy to agree. AndroidLauncherTest keeps its own private AGREE/REFUSE pair. GameFlowTest passes 2131165245 inline. The number is duplicated and unexplained. Since AndroidHost is the helper every caller already goes through to tap the dialog, I'm moving the two ids there as public constants AGREE and REFUSE. The privacy doc comment will point at those names instead of raw numbers. I'm not looking the ids up from R, because the launcher itself finds the buttons by these numeric ids. Keeping the exact values avoids any behavioural change.

In AndroidStart, both uses switch to AndroidHost.AGREE, so the label it prints and the button it taps stay the same button. The other test classes drop their local copies the same way. While I'm in there, the launch-agree-seed-save-startGame sequence that several tests repeat becomes a start(save...) helper. The tests check that agreeing still stores sp_privacy, and refusing still finishes the activity.